MediaDownloadTask and MediaStoreDownloadTask each handle a failed copy twice, in a FileNotFoundException catch and an IOException catch that do the same thing. The duplication invites the two branches to drift apart. Every I/O failure should get one cleanup path in each task, with the same behaviour as today.

Today, when the copy into the MediaStore row fails, MediaDownloadTask catches FileNotFoundException in its own block. That block prints the stack trace, deletes imageUri through the content resolver if it is non-null, and sets imageUri to null. The IOException block that follows does exactly the same. MediaStoreDownloadTask repeats the pattern with downloadUri. FileNotFoundException is a subclass of IOException, so the narrower catch adds nothing. It is only a second copy that someone could change without touching the first.

I will drop the FileNotFoundException catch and its import from both files. The explanatory comment, that the row holds no complete file and is removed and null returned, moves into the IOException block so the reason stays documented. The earlier catches, including UnsupportedEncodingException, keep their order and still come first. Since that one is also an IOException subclass, it still only prints the trace and deletes no row, as it does now. A test should force a FileNotFoundException from opening the output stream in each task and confirm that the row is deleted and null is returned.